DataState is built and read inconsistently across view models. Some use showLoading/showGeneralError/fieldMessage, some use loading/success/error/exception, some use errorMessage, and fragments call isError() as a method. I want one uniform naming so state handling reads the same everywhere and the app still compiles.

In MembershipActivateViewModel the activate and subscribe flows already set isSuccess and isError. On a FieldException, though, they pass the field text as errorMessage, while the unified state now calls that field message. Every other view model is being moved to isLoading, isSuccess, isError and message, so this one has to match or it won't compile. The dashboard refresh also calls fetchDashboardInformation with forceFetch = true. That parameter probably gets renamed to forceRefresh on the repository side, so the named argument has to follow.

I'm only renaming here, not changing behaviour. A FieldException still carries its message, other RepositoryExceptions still give a bare error, and the validations refresh still emits no loading state and leaves _validations alone on failure. I still need to check the repository signature and every DataState consumer, such as fragments reading message or calling the old isError() methods. Tests should check that a FieldException ends up in message with isError set, and that a plain RepositoryException gives isError with no message.